In the theme dialog's click listener, the branch for the second option fetches the app-wide ad helper into a local variable and never uses it. This ties the listener to the application class and the ad code for nothing. The listener should drop that dependency and keep its behaviour as it is.

In case 1 of the click handler, `helper` is assigned from `MyApplication.interstitialManager` and then left alone. The rest of the branch works on `AppConfig.imageItems`, which it clears in place as the comment warns. The unused local is the only reason the file imports `AppOpenChain` and `MyApplication`. Dropping the local lets both imports go, and the listener then depends only on `AppConfig` and the two theme activities. I am not wiring the helper in to show an ad here, because nothing in the branch expects one, and that would change what the user sees. Since no other file changes, I do not need to check whether `interstitialManager` has any other readers, or whether it is being retired.

Reading the static field has no side effect worth keeping, so behaviour stays the same. A test should confirm that choosing option 1 still clears the shared image list and goes on to launch the same activity as before.